Rebooking a past visit from History drops its extra work items. When a customer rebooks a cleaning that had add-ons such as the inside of the oven or fridge, the confirmation screen lists only the hours. The new booking goes out without those items, so it is priced lower than the original. A rebook should carry the old work items along: list them on the confirmation screen, include them in the total, and store them on the new job.

Today the rebook-from-history test books a plain three-hour one-off with no work items. It compares the confirm screen's total against the past booking's c_price, so it cannot notice whether add-ons survive a rebook. The app probably builds the rebook from the duration and address only and never reads the old job's work items back into the order it confirms. I need the past booking made with items, so the test helper `Customers.book` gains trailing item ids, joined into the "workitems" field it posts to /jobs. The rebooking flow then needs to pick up the previous job's work items, show them in `additionalServicesHolder`, price them, and send them with the new order.

The test should pin down three things. First, the confirm screen names the items: "Inside the oven" at child 0 and "Inside the fridge" at child 2, so there is probably a separator row between them. Second, the total reads a fixed "Total: 155 AED" rather than echoing the old price. Third, the new job's c_price equals the past one's, and /getJob returns workItemsList as exactly ["Oven_WI_3","Fridge_WI_2"], order kept. Comparing with the old price alone would pass if both sides dropped the items, so the literal total matters. The job must still be a distinct id and still "One time".